In app.content.model, the view-object classes are named inconsistently. Most use the upper-case "VO" suffix, such as RentalVerticalVO, RecordingHorizontalVO, ContentHorizontalRightInfoVO, LiveChannelVO, SlideshowVO and HighlightVO. A few use mixed-case "Vo" instead: the content horizontal and vertical items and the small slideshow item. This makes the types harder to find and to read side by side. We want those classes to follow the "VO" convention everywhere they are referenced, with no change in behaviour.

The recordings view model refers to the content horizontal and vertical item classes by their mixed-case "Vo" names. It uses them in its imports, in the safe cast that pulls viewSource when building DeleteWatchingContentAction.DeleteWatchingParams, and in the when-branches that copy each item with isEdition and source. The neighbouring branches already use RentalVerticalVO, RecordingHorizontalVO and the other "VO" types, so these two names are the odd ones out. The fix is a plain rename to ContentHorizontalVO and ContentVerticalVO. I'm renaming the classes themselves rather than adding typealiases, because aliases would keep both spellings alive and defeat the point of consistency. The branch order and the copy arguments stay as they are.

The rename has to reach every reference across the project, or the build breaks. That includes the navigation adapter's editing-mode check and the several click trackers and handlers that map item classes to row-type strings. SmallSlideshowVo gets the same treatment in those trackers. The declarations in the model package have to change too, and anything else that imports these names still needs a look, probably including tests and other view models. Since behaviour shouldn't move, existing tests should simply keep passing. The row-type strings in the trackers ("horizontal", "vertical", "smallSlideshow") and the viewSource passed on delete are worth pinning down so the rename stays purely cosmetic.